The SDK's dependency module registers several factory-scoped components (the cache and the device, video, organization, knowledge-base and auth clients) by building Koin's own factory instance class directly from a hand-made bean definition. This ties our wiring to a Koin internal that we don't control, so a Koin upgrade or change to that class can break or quietly alter how these clients are created. We want these registrations to go through something the SDK owns, while keeping today's behaviour: each lookup of one of these types still returns a new instance.

Today, inside `SdkModules`, each factory-scoped component is registered by hand. I build a `BeanDefinition` with `kind = Kind.Factory` and empty `secondaryTypes`, wrap it in Koin's `FactoryInstanceFactory`, index it with `module.indexPrimaryType`, and return a `KoinDefinition`. The pattern repeats for the cache, device client, video client, organization client, kb client and auth client. Singletons go through `SingleInstanceFactory` the same way. The file already works at the `KoinInternalApi` level, so any change in how Koin builds factory instances reaches straight into our module.

The fix I'm aiming for is narrow. I want to replace the direct use of `FactoryInstanceFactory` with an SDK-side type, `FactoryRegistration`, that takes the same bean definition. Every call site then keeps its shape: the same definition goes in, the result is indexed with `indexPrimaryType`, and it is wrapped in `KoinDefinition`. I'm not rewriting these as the normal `factory { }` DSL. The hand-built definitions probably exist so the SDK controls qualifiers and primary types, and moving to the DSL would touch much more than the instance-factory choice. I'm also leaving `SingleInstanceFactory` alone for now. The singleton path isn't part of this need, and it keeps the change small.

`FactoryRegistration` lives in another file and still needs checking. It has to be accepted by `indexPrimaryType` and `KoinDefinition`, so it must be an instance factory in Koin's sense. It must also create a fresh instance on each `get`, passing the caller's `ParametersHolder` through to the definition. A missed parameter pass-through would break clients that are built from runtime arguments. Once every call site is switched, the `FactoryInstanceFactory` import can go. I also need to search for any other module still using it.

For tests, I want a check that resolving each of the six factory types twice gives two distinct instances. That is the property a singleton-style cache inside the new type would break. A second check should show that parameters passed at resolution reach the definition. A third should confirm that resolving by primary type still finds each registration after indexing.